The new order list fragment does not build against the project's current base classes and libraries. It calls EventBus, the AlertDialog builder and the dialog through short, unclear names. It also uses the old helper names for the base fragment (listener setup, loading, progress dismissal, messages) and for the cached home on the application.

It should compile against the present APIs and behave as intended. Its request tag should also match the tag used when its requests are cancelled, so leaving a page really stops that page's requests.

Today the fragment mixes two API vocabularies. In onCreateView it sets up listeners through initListeners and registers with EventBus through EventBus.a().b(this) and EventBus.a().a(this). onDestroy unregisters with EventBus.a().c(this), and onOrderChanged posts with EventBus.a().d(selectedOrder). The dialog code builds an AlertDialog with .a(...) and .b() and sets its view with dialog.a(iv). The meaning of these single-letter names is unclear. The same calls under EventBus.getDefault() and the AlertDialog.Builder API are register, isRegistered, unregister, post, setPositiveButton, create and setView. I map each call to that readable form and keep the existing guard, so registration still happens only once even though onCreateView can run several times.

The base fragment and the view contract have also moved on. The hook is now initListener, not initListeners. Loading is now a public showLoading(boolean), and hiding it is hideLoading instead of dismissProgressDialog. Messages go through showMessage. The new OrderListNewPresenter calls getView().showMessage(...) on a refused answer, and another presenter's callback makes the same showMsg to showMessage switch, so the fragment's own payment failure branch should use showMessage too. onMessageCode no longer matches anything in the supertypes, so I drop its @Override and keep it as an empty method. That change is enough for it to compile without guessing at a new contract method. The application's cached home accessor is getCurrentHome now. I change both payment paths that build the pay map to use it, and leave the houseId/houseName branching as it is. updateRequest passes true to showLoading. The override of that method is empty, as was the old one.

The one change that alters behaviour is in buildPresenter. The presenter passes its tag to OrderListNewModel, and updateRequest cancels with tag + orderType. If buildPresenter runs from the base class before the fragment has copied its "type" argument into orderType, the presenter gets tag + null and the cancel never matches. I suspect that is the case. Reading getArguments().getString("type") directly avoids that ordering problem without moving the presenter's creation. I still need to check two things: that orderType is filled from the same "type" key, and that every caller creates this fragment with arguments. A null bundle here would throw where the old code quietly used a wrong tag.

I prefer this over adding aliases in the base class for the old names. Aliases would leave two names for the same hook and keep the unclear EventBus and dialog calls in place. Renaming at the call sites keeps one vocabulary across the fragment, the presenter and the other callbacks that are being updated together.

Edge cases I want to keep intact: onCreateView may run again on the same instance, which rebuilds the adapter and re-attaches listeners, but isRegistered must stop a second registration. The dialog stays non-cancelable and closes only through its positive button. showConsumerCodeDialog must still clear worker after hiding the loading state. The other files that depend on these renames, meaning the other fragments extending the same base and the other presenters whose views used showMsg, need the same treatment, and I will compile the module to find them.

A test should pin down several things. Calling onCreateView twice registers the fragment once, and onDestroy unregisters it. The presenter's tag equals tag plus the "type" argument, which is the value updateRequest(false) cancels. onOrderChanged posts selectedOrder and reloads page 1. A refused payment response reaches showMessage with the response's msg. The consumer code dialog shows the image view and ignores back presses.